The constructor parameters in the generated page, group, endless and form classes use inconsistent names. The same name argument is called aPageName, aName or showName depending on the class, and the id argument varies just as much. The change should make the parameter names consistent across these classes, so the constructors read alike and are easier to compare and maintain. Behaviour must not change.

In Page__BNOTE712__sid1, the single-name constructor takes String aPageName. It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding aPageName. The array constructor takes String[] aPageName and passes it to super. Other classes use different names for the same parameters: showName, aName, aIdNo, aLocalIdx, aI and aAttrIndex. In Form__BNOTE380 the Section parameter is called aPrev. I am renaming the name parameter here to name in both constructors. The aSid parameter stays as it is in this file.

This is only a rename of parameters, so nothing outside the constructor bodies is affected. One detail needs care. The string overload now has a parameter called name, which shadows the field, so the assignment must keep the explicit this.name qualifier. Without it, the code would try to assign a String[] to the String parameter, which Java rejects at compile time. The array overload only passes name to super, so shadowing there does not matter. The existing comments about firstAttrNo and the child ranges do not mention the parameter names. A test should construct the page through the String overload and check that name holds exactly that single string.